The diagnostics formatter still reaches work spec rows through an unclearly named record type and a loose helper, ec3, to get each spec's id and generation. It should use the shared work spec row type and the id-with-generation type directly. That keeps the report code readable and consistent with the rest of the database code.

Right now the loop in DiagnosticsFormatter casts each element to WorkSpecRecord and asks ec3.generationalIdOf for the generational id. It then looks up the system id by workSpecId and generation, and fetches names with a WorkQuery built from the id and the code 19. The WorkSpecRow type carries the id and generation fields that GenerationalId needs. I'll cast to WorkSpecRow and call the static GenerationalId.generationalIdOf, which builds the pair from workSpec.id and workSpec.generation. That way the mapping lives with the type it produces and not in an opaque helper. The name query becomes DatabaseQuery with the same id and 19 arguments. I still need to check that its 19 selects the same names statement WorkQuery did.

The blocking calls still go through DbCalls.performBlocking with readOnly true and inTransaction false. The joinToString call with "," is left alone, as is the builder copy. Every caller that hands in this list must now supply WorkSpecRow elements, or the cast fails. A test should run two specs with different generations and check each line shows the right system id and comma-joined names.